On the 24/7 live full-screen player, stepping with the right-category arrow from "action movies" into "24/7 Series", a group that has only one channel, and then closing the info panel with back can leave D-pad Up unable to show the right channel. Pressing Up should reopen the info panel and show that group's channel, "Sitcom Loop 24/7".

Only a test is being written here. It pins down how LiveFullScreenFragment247 behaves when the user switches to a group with fewer channels than the one they came from. The suspicion is that some channel position kept from the earlier, larger group (probably an index into channelList) is not clamped or reset when the group changes. Up would then read past the single entry, or show a stale channel, instead of "Sitcom Loop 24/7". The production fix, if one is needed, still has to be found in the fragment's key handling.

The test reuses the existing helpers: open247, AppRun.waitUntil and key. It clicks iv_right_category and waits until currentGroupName is "24/7 Series" and channelList.size() is 1, so the group load has really finished. It then sends back through onBackPressedCompat and checks that infoLayout is GONE, to make sure Up starts from a closed panel. Last, it checks that infoLayout is VISIBLE again and that live_classic_channel_name reads "Sitcom Loop 24/7". Checking the text, not just the visibility, is what catches a stale or out-of-range channel.